Several method and lambda parameters in the socket handling and progress dialog code carry unclear names like activity1, progressDialogCustomView1 and arg0. Readers have to stop and work out what each one is. Give them plain, descriptive names so the code reads clearly, and leave behaviour exactly as it is.

In SocketHandler, onActivityCreated takes a parameter named activity1. It only records the listener into PayUSdkConfig.SINGLETON.socketEventListener and ignores the activity. startSocketEvents takes progressDialogCustomView1 and passes it to verifier.setProgressDialogCustomView. In ProgressDialogBase, the key listener lambda names its dialog argument arg0 and calls dismiss on it when Back is pressed. The numeric suffixes and the generic arg0 hide what each value is. Renaming them to activity, progressDialogCustomView and dialog states their roles directly.

I need to check for shadowing before renaming. startSocketEvents already uses a variable called activity when it sets verifier.activity, and ProgressDialogBase reads an activity field inside the lambda. Neither the activity parameter in onActivityCreated nor the new dialog name clashes with those uses. I still want to check whether a field named progressDialogCustomView exists that the body of startSocketEvents reads unqualified. If it does, the new parameter would shadow it and change which value is used. Every use inside each method must move to the new name. Callers pass arguments by position, so they need no change. No new test is required; existing behaviour around dismissing the dialog and setting the verifier's custom view should stay the same.